The generated API XML sometimes lists a member twice: once from its SDK mapping and again from the annotated-member scan of the Java class. Every member that has a mapping should count as already written, however its mapping was processed, so each one appears exactly once.

In the loop over `od.getMappings()`, the mapping's Java name, with everything from the first parenthesis stripped, goes into the `written` set in only two places. One is the hidden branch for mappings where `isShowInApi()` is false. The other is the very end of the loop body, after the attribute or method XML is emitted. Any path that leaves an iteration early, probably a `continue` inside the attribute or method handling, skips that final add. `appendAnnotatedMembers` then sees the name missing from `written` and emits the member a second time.

I'll record the name once, as the first statement of the loop body, before any branching. Then every path counts, and the separate adds in the hidden branch and at the bottom become redundant. Guarding each early exit individually would be fragile, because the next `continue` someone adds would bring the duplicates back. A test should use a class with shown and hidden attribute and method mappings plus annotations on the same members. It should assert that each member name appears once in the output, including overloaded methods, which share a key once the parameter list is stripped.